The calendar panel setup code is full of casts that do nothing, such as integer literals wrapped in an (int) cast before being passed to the wrap boundary, the layout-optimize boundary, and the last argument of the boundary rounder. These casts are noise. They make the generated-looking layout code harder to read, and they trigger "unnecessary cast" warnings from the compiler and IDE inspections. The goal is to clean them out so the panel reads naturally and the warnings go away. The calendar's appearance and behaviour must stay exactly as they are now.

The panel configures its day and month date areas in two places. One looks like the original designer-style setup. The other is a later themed setup that uses NazcaLAFTool fonts and custom grid colours. In both, integer literals are passed through a redundant cast. setWrapBoundary gets (int) 44 and setLayoutOptimizeBoundary gets (int) 43, and in the themed setup the final argument of each BoundaryRounder constructor inside the TimeBoundsLayout entries gets (int) 0. A literal like 44 is already an int, so casting it to int changes nothing at compile time or at run time.

These casts are why the code trips unnecessary-cast inspections. The goal is to drop them without touching values. The fix is to pass the bare literal. I considered extracting named constants for 44 and 43, since they seem to mean something, probably a calendar boundary code. But the aim here is warning cleanup, not a refactor, and inventing names for values whose meaning I would only be guessing at could mislead readers. I will leave the literals as they are and only strip the casts.

The one thing I have to check is overload resolution. If setWrapBoundary, setLayoutOptimizeBoundary or the BoundaryRounder constructor had overloads taking long, short or an object type, removing a cast could in principle pick a different method. A cast to int on a value that is already an int cannot steer overload selection, though. The argument's static type is int either way, so the same method is chosen. I still want a quick look at those signatures so I am confident nothing widens differently. The first BoundaryRounder argument, 44, already appears without a cast, which suggests int parameters throughout.

Each edit has to be applied at every occurrence. The wrap boundary is set twice on dayDateArea, and the layout-optimize boundary is set twice on monthDateArea. There are two BoundaryRounder constructions, one in topDayArea's layouts and one in monthDateArea's layouts. Missing one would leave a warning behind and make the two setup paths look inconsistent. I will leave the floating-point literals such as 0.0F in the AbsRect arguments alone. They are not casts, and changing them is out of scope.

This cleanup is part of a broader pass, so similar redundant casts elsewhere in the project get the same treatment. For example, another panel has a generic Map cast on the return value of getChangeStateOfEmployeeStateMap, and that cast is removed because the getter already returns the right type. Each such spot has to be checked in its own context, particularly generic casts, where the declared return type decides whether the cast was really redundant. In this file every cast is a primitive identity cast, so the risk is minimal.

For verification, the class should compile with no new warnings and no change to method resolution, and the unnecessary-cast inspection should report nothing here. Behaviourally, a test or manual check should pin down that each area's values are unchanged. dayDateArea's wrap boundary should still read back as 44, monthDateArea's layout-optimize boundary as 43, and the boundary rounders inside the activity layouts should still hold 0 as their last value. A render comparison of the day and month views before and after would confirm there is no visible difference.